PlanChangeEligibilityProvider no longer compiles against the current plan-change eligibility use case and PlanChangeActionUiState. The use case takes a Unit parameter, and the UI state's fields are now named for what the screen shows: button visibility and maintenance mode. The provider should build again and keep its behaviour.

The provider combines the maintenance banner remote-config stream with the plan-change eligibility stream and maps each pair into PlanChangeActionUiState. It then exposes the result as an event flow. Right now it calls streamPlanChangeEligibilityUseCase with null and fills fields called isPlanChangeSupported and isMaintenanceBannerEnabled. That no longer matches the use case's Unit parameter or the state's isPlanChangeButtonVisible and isMaintenanceMode. Elsewhere in the project, similar stream use cases are probably already being invoked with Unit, for example the router topology stream.

The fix is to pass Unit and assign to the renamed fields, leaving the mapping as it is. Visibility still comes from isPlanChangeSupported on a successful result, and a failure or null falls back to false. The maintenance flag passes straight through. The banner use case keeps its null argument because only the eligibility one changed. A test should check that the button is hidden on failure and visible when supported, and that maintenance mode follows the banner config. Anything that reads the old field names probably needs updating too.